In the fog-colour handler of DisableFogMixin, the local names `cameraType` and `vec3d` say little about what the values are: one is the camera's submersion type and the other is the sky colour taken from the world. Rename them so the code reads clearly, without changing behaviour.

The method returns early if a fog modifier is active or the sky type is not field_25640. It then reads camera.method_19334() into `cameraType` and returns unless that value is field_27888 or field_27886. The code's own comment calls these "camera submersion types", so `cameraType` misnames what is being compared. The result of world.method_23777 at the camera position and tickDelta is stored in `vec3d`, which names its shape and not its role. Its three fields then go into argument slots 0 to 2, which the comment says are red, green and blue, while alpha at index 3 is left alone.

I'm renaming these to `submersionType` and `skyColor`, changing only local names and keeping every call, condition and argument index the same. Both names are used only inside this method, so nothing else needs editing. Because behaviour does not change, no new test is required. At most, an existing check that fog colour follows the sky colour in those two submersion types should still pass.